ActivationThread still refers to the controller by its old class name, MainScreen. The rest of the code now uses SyncController, so this thread no longer lines up with the controller it drives during account activation. It needs to point at SyncController so the build is consistent and activation keeps showing the progress screen and verifying the account.

ActivationThread keeps a reference to the controller and uses static accessors on that controller class. It takes the progress view, sets its state to 111, switches it to full screen, starts its timer, and makes it the current display. It then blocks on verifyAccount through the sync counter and clears the counter to null. Every reference goes through MainScreen, both the field and constructor type and the static calls getProgressView, getSyncCounter and setSyncCounter. The controller class is now SyncController, and sibling threads such as SmsListThread are being retyped the same way. This class has to follow so it compiles against the same accessors.

I only change the type name and the class the static calls go through. The order stays the same, because the comment says the state and startTimer must come before setCurrent so the logos exist when showNotify runs. The Canvas cast and the null reset of the counter after verification also stay. Nothing in the behaviour should change. The thing to check is that activation still shows the progress view before verification blocks, and that the counter is null once verification is done.